The dialog classes in the dialog package (confirm, input and help) are built on a support-library dialog base whose class and method names are opaque: they extend `r`, take a `v` as their host, and override `c` and `D`. Nobody can tell which lifecycle hooks these are, and even the comments refer to "c". The share activity base is also moving to the plain framework `Activity`. These dialogs must keep working when shown from such an activity. They should read as ordinary Android dialog fragments, and their behaviour must stay the same: listener choice, argument keys, the orientation lock and dismissal.

Today `ConfirmDialog` extends `r`. It builds its `AlertDialog` in `c(Bundle)`, which first takes the saved state and, if that is null, inserts the bug-19917 workaround key before passing it to `super.a`. It gets its host through `m()`, typed as `v`, and its arguments through `j()`. It picks the listener from `q()` first and falls back to the host. `show(v fragment)` locks the current orientation and calls `super.a(fragment.f(), tag)`. If that throws `IllegalStateException`, it logs the exception and unlocks the orientation. `D()` also unlocks the orientation before calling super. The logic is sound, but the meaning of each name can only be inferred from how it is used.

The practical trigger is the change to `BaseShareActivity`, which will extend `android.app.Activity`. A plain `Activity` is not a `v`, and it only offers the framework fragment manager. So `show(v)` could not be called from it, and a support fragment cannot attach to a plain activity anyway. Keeping the support base and adapting the host would not work. The consistent choice is to move the dialogs onto the framework `DialogFragment`. The hooks then become `onCreateDialog`, `onSaveInstanceState`, `getActivity`, `getTargetFragment`, `getArguments`, `setArguments`, `show(FragmentManager, String)` and `onDestroyView`. `show` takes an `Activity` and uses `getFragmentManager()`.

I will keep the body of each method as it is. The workaround bundle is still built and handed to the superclass's save-state method inside `onCreateDialog`. The listener order stays the same, with the target fragment first and then the activity, and the casts still throw `ClassCastException` if neither implements the listener. The argument keys "idDialog", "title", "message" and "buttonOk" are unchanged, so the factory and the reader still agree. The orientation handling in `show` and `onDestroyView` is also unchanged. The comments that mention `c`, `q()` and `m()` need rewording to the new names, and the vague "Compat V4 Android" class comments should say what each dialog is for.

The same conversion applies to `InputDialog` and `HelpDialog`, where `n()` becomes `getResources()`. The button listeners, such as `ConfirmOkListener`, call `fragment.a()` to close the dialog; that becomes `dismiss()`. In `BaseShareActivity`, `snackbar.a()` becomes `snackbar.show()`. I still need to check the other listeners and every caller of `show(...)`. Any code that sets a target fragment now has to pass a framework `Fragment`. The framework `DialogFragment` also needs a minimum SDK that includes it, so the build's min SDK probably needs a look. Design-library pieces used in the activity may also have theme expectations that need checking once it no longer extends the old base.

There are edge cases to watch. `onDestroyView` calls `getActivity()` without a null check, which is the same risk as before with `m()`. If `show` hits an `IllegalStateException`, for example after state has been saved, the dialog never appears and the lock is released immediately; that path must still compile against the framework manager's exception behaviour. The fragment tag is still the class's simple name.

A test should show each dialog from a plain `Activity` and check several things. The arguments should come back intact, and a null title or button label should fall back to resources. A target fragment should win over the activity as listener, and a host that implements neither should fail the cast. Confirming should call `onConfirm(idDialog)` before dismissal. The orientation should be locked while the dialog shows and set back to unspecified once its view is destroyed.